The interstitial listener's error fallback refers to the Google Mobile Ads initialization API through short, unclear names such as `d.d.b.a.a.o.j` and `c_2.a`. These are hard to read and probably do not match the SDK's public API. The listener should use the SDK's public, readable initialization types and methods, consistent with the other ad listeners. The interstitial counter reset should also target the field that `PersonalSDKConfig` actually exposes. Behaviour must not change.

In `onError`, the listener reads the Facebook error message and calls `d.d.b.a.a.o.j` with the activity and an anonymous `d.d.b.a.a.z.c_2`. That callback's `a` method gets a map from `initializationStatus.a()` and formats an "Adapter name / Description / Latency" string for each entry using `status.a()` and `status.b()`. The result is thrown away. It then calls `holder.loadAdUnit(activity)`. No retry count is kept, so every error starts another load. After showing the ad, the code sets `PersonalSDKConfig.interstitialCounter` to 0. I am swapping in the public `MobileAds.initialize` call, `OnInitializationCompleteListener.onInitializationComplete`, `InitializationStatus.getAdapterStatusMap`, and `AdapterStatus.getDescription`/`getLatency`. The format string, the discarded formatting, and the `loadAdUnit` call stay exactly as they are. The counter reset becomes `PersonalSDKConfig.t`. The Facebook interstitial listener resets the same name, but I still need to check that `PersonalSDKConfig` declares `t`.

`InterstitialRetryListener` already implements the same listener interface and calls `holder.loadAdUnit(activity)`. Passing it instead of the anonymous class is tempting. I'm keeping the anonymous class so this stays a pure API rename with no structural change. The banner, native and Facebook interstitial listeners get the same treatment so every fallback path compiles against one API. `statusMap.get` is never null-checked, and that stays as it is. A test should check two things: after an error, `loadAdUnit` runs once the initialization callback fires, and after the ad is shown the counter is back at 0.